When a tall (portrait) image opens in the V1 crop screen, the crop box can end up wider than the screen. With a 1080 screen width and a 1500 frame height, a 3000x4000 photo gets a 1125x1500 box. The saved crop is also sized from the crop view instead of that box. Portrait images should fit within the screen width and keep their aspect ratio, and the output should match the box the user sees.

In the current code, resizeWidth starts at the screen width and resizeHeight starts at bodyFrameHeight. For a portrait bitmap, only the width is recomputed, as bitmapWidth / bitmapHeight × resizeHeight. Nothing stops that width from going past screenWidth. A 3:4 image in a 1080x1500 frame comes out at 1125 wide, and the comment even records that figure. The bitmap written to the crop_ file is then scaled with toTargetWidthAndHeightBitmap(binding.cropView.width, binding.cropView.height). So the saved image follows the view's current size, probably not the computed box.

My plan is to keep the height-driven calculation for portrait images and add one check afterwards. If resizeWidth exceeds screenWidth, I clamp it to screenWidth and derive resizeHeight from the aspect ratio. The 3000x4000 case then becomes 1080x1440. Very tall images whose width already fits, such as 1000x4000 giving 375x1500, stay as they are. I will also scale the output bitmap with resizeWidth.toInt() and resizeHeight.toInt(), so the file matches the box. The comment needs its portrait example corrected to 1080x1440. Tests should pin down three things: 3000x4000 gives 1080x1440, a narrow portrait image is left unchanged, and the output bitmap dimensions equal the truncated box size.